The class-level factory and serialization methods on the charset classes (TPlNextStep, TPlUTF7, TPlJohab, TPlShiftJIS, TPlMixedCharset and their relatives) each take a class object bounded to their own type. Because the same static names are redeclared down the hierarchy with different bounds, the hierarchy does not fit together cleanly, and callers holding a plain class reference cannot call these methods without unchecked casts. I want every class in the hierarchy to accept any class object here, in one consistent signature, so the set compiles together and dispatch by class object keeps working.

Today each class declares allowSerializationData, allowSerializationData__fpcvirtualclassmethod__, three create overloads and three create__fpcvirtualclassmethod__ overloads, all taking Class<? extends ThisClass>. TPlJohab extends TPlMixedCharset, and TPlNextStep and TPlShiftJIS forward to TPlASCII and TPlMixedCharset, so these are probably subclass-and-parent pairs. Two static methods with the same name and the same erased parameter list but different generic bounds are neither a hide nor an overload in Java, which leads to a same-erasure name clash. The calls that forward c to the parent also depend on the child bound being a subtype of the parent's. The create overloads build a proc from c, the name "create__fpcvirtualclassmethod__" and raw Class.class-based parameter arrays, so at run time the generic bound does nothing anyway.

I will widen every one of these parameters to Class<?>. Matching bounds one by one would keep breaking as the tree grows. Instance methods do not fit because these are class-level operations called through a class object. With Class<?>, each redeclaration hides its parent's cleanly, forwarding compiles without casts, and the reflective lookup is unaffected because erasure is unchanged. This only works if the whole hierarchy moves at once, because a parent left with the old bound would reject the forwarded Class<?>. So TPlCharset, TPlASCII and the other charset classes still need a look.

The cost is that the compiler no longer stops an unrelated class object from being passed in. create would then fail when it tries to find the factory on that class. The __fpcvirtualclassmethod__ variants ignore c and always build their own type. Tests should check that the hierarchy compiles. They should also check that create(TPlNextStep.class) and its Shift and NoInit overloads return instances of the right type, that a subclass's class object reaches that subclass's own create__fpcvirtualclassmethod__ (as the TPlJohab comment promises), and that allowSerializationData still forwards to the parent and returns the same result.